The fragment injector classes implement an interface referenced only as `g.a`, whose meaning is unclear, and they expose nothing but static field setters. Nothing can hand one of them to the dependency graph or call it with an instance to fill every field at once. They should act as real Dagger members injectors for their fragments, so injection works through the standard interface.

Today the CartFragment injector declares that it implements `a<CartFragment>`, imported as `g.a`, and it holds no state. Its only job is done by static helpers, `injectViewModelProvider`, `injectConfig` and `injectMessageHelper`, which write the fragment's fields. A caller has to invoke each setter by hand. I will make the class implement Dagger's `MembersInjector<CartFragment>`. It will take a `Provider` for `ViewModelProvider`, `Config` and `DialogHelper` in its constructor, and `injectMembers` will call `get()` on each provider and pass the value to the matching static setter. I keep the static setters so that anything calling them directly still works.

The same conversion is needed for the search, sign-in, checkout and category injectors. Some of those still use `d0` in place of `androidx.lifecycle.ViewModelProvider`, and that type needs fixing too. A test should check that `injectMembers` fills all three fields from the providers.